The thread screen declares the holders it gets from collecting the view model's flows as mutable state, and its small read helpers (note, ancestors, focused id, condensed flag, replies, tapped URL, blocked set, trusted set) accept only mutable state. Collecting a flow yields read-only state, so these declarations don't match what the call returns and don't type-check cleanly. The screen only ever reads these holders, never writes them. I want the declarations and helper signatures to match the read-only state they actually receive, with no change to the screen's behaviour.

Today the composable collects a set of view-model flows: rootNote, threadNotes, replyNotes, loading, error, threadLoaded, sending, replyTarget, subscriptions, profiles, O, authorProfiles and relatedNotes. It does this through SnapshotStateKt.collectAsState and stores each result in a local typed MutableState. Two other collected values, linkedNotesState and loadMoreState, are already typed State. The comment above them says this is because only getValue is called on them. The read helpers noteOf, ancestorsOf, focusedIdOf, condensedOf, repliesOf, tappedUrlOf, blockedOf and trustedOf each take a MutableState, call getValue and cast the result.

The root problem is that collectAsState returns State. Assigning that to a MutableState local is a narrowing the compiler won't accept without a cast, and nothing in the code ever writes to these holders. The mutable typing is a mismatch rather than a real requirement. The helpers inherit the same mismatch. They only read, yet their parameter type forces every caller to hold a MutableState.

One option is to keep the locals mutable and insert casts at each collectAsState call. That would compile, but it would claim a capability the runtime object may not have, and it would turn a type error into a possible ClassCastException at runtime. The better fit is the pattern the code already uses for linkedNotesState and loadMoreState: type every collected holder as State, and widen the helper parameters to State. Widening the parameters is the key half of the fix. Because MutableState extends State, any caller that passes a genuinely mutable holder still compiles. That matters for condensedOf. Its comment says the condensed holder is created in the screen and starts with a Boolean read from preferences, so it is probably a remembered mutable holder, and it keeps working unchanged.

The edge cases are the ones the helper comments already describe, and none of them shift. noteOf and the other casting helpers still throw ClassCastException at the read if a holder carries the wrong type. condensedOf still unboxes, so a null would still throw NullPointerException. tappedUrlOf still returns null when no URL is pending, which keeps the tapped-link sheet closed. The comment about pendingFlag and relatedNotes holding the blocked and trusted sets despite their names stays accurate, since only their declared type changes. Names like cd3.x, p and z in the comments are unclear to me, but I don't need to touch them.

Nothing else in the file should need to change. All the helpers go from MutableState to State together, so any site that hands one of these locals to a helper lines up. The remembered slots later in the function, such as zapStateThree2, are cast to MutableState on purpose and are presumably written to, so they stay as they are. I still need to check whether any of the collected locals is passed somewhere that requires MutableState or is assigned through setValue. If one is, that call site is wrong on its own terms and needs a look rather than a revert to mutable typing. Since the helpers are public static, I should also check for callers outside this file, although widening the parameter type can't break them.

A test should pin down two things. First, the helpers accept a plain read-only State and return its value: a note, a list, a string or null, a boolean, and a set. Second, condensedOf still works when given a MutableState holding a Boolean. Beyond that, it's enough for the screen to compile and render a thread the same way as before.